The dialogue screen's key handling compares key codes against bare numbers such as 263, 262, 257, 335 and 32. Someone reading method_25404 can't tell which keys those are without looking them up. The comments even talk about "the first 263 press". The smart watch screen does the same with 74 for its close key. Maintainers want these checks to say which key they mean, so the logic is readable and harder to get wrong. The keys that trigger each action and what those actions do must stay exactly as they are.

Right now method_25404 in the dialogue screen uses literal GLFW key codes. When a watch selection is active, 263 and 262 step selectedWatch. The first press of either one picks the last or first choice, and after that Math.floorMod wraps the index. Both keys are consumed even while watchWaiting is set. 257 and 335 send the selected choice. When a widget has focus and choices exist, 257, 335 and 32 are passed to the superclass. Otherwise 32, 257 and 335 call advanceOrClose. None of this behaviour is in question. The problem is only that the numbers are opaque, and the comment about the first "263 press" and first "262 press" repeats that opacity.

I'll import org.lwjgl.glfw.GLFW and replace each literal with its named constant: GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE. I'll also reword the comment to say left and right presses. I could declare private static final ints in the class, but LWJGL already ships these constants. Aliasing them would just add a second name for each key that a reader has to check, so I'll use the library's constants directly. The SmartWatchScreen close check gets the same treatment, with 74 becoming GLFW_KEY_J, so both screens read alike.

Each constant has to map to the exact value it replaces. Keypad enter and main enter are separate codes, so they stay separate constants. The branch order also has to stay as it is, because the focused-widget pass-through must still run before the generic advance. The selection arithmetic and the floorMod wrap stay untouched. A test should check the behaviour as it is now: left and right cycling and wrapping at both ends, keys consumed while waiting, both enter keys confirming a selection, space and both enters advancing when nothing has focus, and J closing the watch screen.